PK mode values are written as bare numbers: the invite popup sends 0 for classic and 2 for earning, and the PK overlay checks for 0 to pick its label. Give these modes single shared, named definitions so senders and readers cannot drift apart.

In RoomPkInvitePop's onClick, tapping room_pk_invite_classic calls switchMode(0) and tapping room_pk_invite_divide calls switchMode(2). Meanwhile RoomDragView sets tv_mode to str_classic_mode when roomPkInfoMsg.pkMode == 0, and otherwise to str_earning_mode. Nothing ties these numbers together, and 2 for the "divide" button is not obvious to a reader. A value renumbered in one place would silently mislabel the mode in the other.

I'll define classic and earning mode as named values in the rook_pk package's Kotlin top-level file, reached from Java through RoomPkObjectKt. Both call sites will use them. They must keep exactly 0 and 2, because those are what switchMode sends and what pkMode is compared against today. Changing them would alter the protocol, so this is a naming change only. RoomDragView's rule that anything other than classic shows the earning label stays as it is. Other places that compare pkMode or call switchMode with literals probably need a look. A test should check that the classic and divide buttons still pass 0 and 2, and that a pkMode of 0 shows the classic label.